Every place in the keyboard app that opens its preference stores passes a bare 0 as the mode, which hides the intent that these stores stay private to the app. Readers have to remember what 0 means. The mode should be stated by its name everywhere the app, the input service and the screen tests open preferences, with no change in behaviour.

Right now isOn, words and onCreate in Dictionary call getSharedPreferences(PREFS, 0). The same literal appears in CustomSignatureActivity, KeyHandling, Theme (in both onCreate and onStop), the CleverTexting service (in onCreate and onPress), and the Theme check in ScreensTest. The literal 0 has the same value as private mode, so the fix only makes the intent readable. Inside an Activity or InputMethodService the inherited MODE_PRIVATE reads cleanly. The static helpers in Dictionary could use the inherited MODE_PRIVATE as well, but they spell it Context.MODE_PRIVATE. The test does too, and it needs an import of android.content.Context.

I'm not defining a local constant for the mode or wrapping all of this in one helper. That would add a new thing to learn for what is a one-word clarification. The stores, keys and values stay the same, so data already saved reads back unchanged. ScreensTest already writes the theme choice through Theme and reads it back from "Pref", and it should still pass. That check confirms the named mode opens the same store as before.